The test base classes duplicate helpers. Both ShopTest and UserAppTest define their own `idle()` that runs the main looper. ShopTest's `startedExtra` also repeats the started-intent checks that AppTest's `startNext` already does. The helpers should live once in the shared base, so that the checks and their failure messages stay the same everywhere and fixes only need to be made in one place.

Today ShopTest and UserAppTest each declare a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AppTest's `waitFor` and click helper make the same call inline. ShopTest's `startedExtra` takes the next started intent from the activity's shadow, asserts it is non-null, and compares the component class name with `assertEquals`. AppTest's `startNext` does the same lookup, but it throws an AssertionError reading "started <class>", and then it launches the activity. I'm moving `idle()` into AppTest and removing the subclass copies, which no longer differ from it. I'm also splitting the lookup in `startNext` into its own `nextStarted` so that `startedExtra` can use it.

A side effect is that a wrong-class failure in `startedExtra` now produces the "started …" message instead of an assertEquals diff. The null check keeps its "no activity started" text. `startedExtra`'s parameter narrows to `Class<? extends Activity>`, so every caller still needs checking. ShopTest also loses its `Intent`, `Looper` and `assertNotNull` imports. The existing shop and user tests should pin down that behaviour is unchanged.